The pending-contacts screen builds its badge text in a local variable named `numberFan`, which says nothing about what it holds: the number of pending friend requests. It should get a name that matches its meaning, so the badge logic reads clearly. Behaviour must stay exactly the same.

In `PendingActivity`, after `initListview(pendingContactArrayList)`, the code turns the list size into a string and caps it at 99. It then sets that string on `HomeActivity.tvPendingCount` and makes the badge visible. When the list is empty it hides the badge instead. The local holding the string is called `numberFan`, which is unclear and does not describe a pending count. The adapter's equivalent block already names the same value `pendingCount`, so I am using that name here too. That way both places that update the badge read alike. I am not pulling the duplicated capping logic into a shared helper, because this is meant to be a rename only.

Alongside this, the adapter's `vimeFriendArrayList` field and constructor parameter become `pendingContactArrayList`. A few other vague locals elsewhere get descriptive names as well. The rename stays inside one block, so there is nothing to shadow or clash with. A test should check the badge text: a list of more than 99 entries still shows "99", and an empty list still hides the badge.